On the search-location screen, the Go button can act on a result the screen has already rejected. The keyboard search action refuses when the result panel is hidden, but Go only refuses when the coordinates are exactly (0, 0), so it can use stale coordinates. Changing a hemisphere spinner also leaves the converted coordinates and panel unchanged until a field is retyped. Go should behave like the keyboard action, and a hemisphere change should update the result at once.

Right now the Go button's click handler shows the input_data_error toast only when lat and lng are both 0. The keyboard search action also checks whether moreInforView is visible, and a hidden panel is how this screen marks an entry it rejected. Go skips that check, so after a rejected entry it goes ahead with whatever lat and lng the last good conversion left behind. I'll add the same visibility check to Go, so a (0, 0) result or a hidden panel gives the toast and returns. That keeps the two entry points matching.

The hemisphere spinners (toado_1_Spinner and toado_2_Spinner, plus their format-3 versions) have adapters but no selection listener. Flipping N/S or E/W therefore changes nothing until the user edits a field. Conversion already runs in the fields' text watchers, so I won't copy that logic into a second place. I'll attach one shared OnItemSelectedListener that sets a degree field's text to its current value, which fires those watchers. It uses degree_1 for the plain-format spinners and degree_1_format_3 for the format-3 ones. This assumes that watcher reads the spinners and the other fields and shows or hides the panel, which I should confirm. Spinners also call onItemSelected during first layout, so with empty fields this probably just hides the panel, and that needs a check. A test should pin down that Go toasts when the panel is hidden but lat and lng are nonzero, and that changing a spinner updates lat/lng and the panel without any typing.